The loading-status views and the custom list view are driven through different method names depending on which screen you read. This notice list calls showMessage, stopLoading, hide and bindAdapter. Other screens call showState, stopAnimation or setNoticeAdapter for what looks like the same operation. That makes the screens hard to read side by side and easy to get wrong when copying code between them. I want every caller to use one consistent naming for showing a status, stopping and hiding the loading indicator, and binding the list adapter. Paging and loading behaviour should stay exactly as it is.

This fragment drives two loading views, headerLoading and footerLoading, plus a list view. On refresh it resets pageIndex to 1, calls loadPage, and puts the "load more" text in the footer. While page 1 loads it hides the list and shows the loading text in the header. A failure on page 1 shows the error text in the header. A failure on a later page puts the error in the footer, or resets it to "load more" when loadingMore was set. On success it stops and hides the header. It then either marks the footer as the last page with tag "1", or adds the footer if it is missing and sets tag "0". The adapter is bound only when pageIndex is 1 or less. All of this goes through showMessage, stopLoading, hide and bindAdapter.

The problem is naming, not logic. Other callers reach what is probably the same kind of view through showState, or through showMessage combined with stopAnimation, and they bind adapters with bindAdapter or setNoticeAdapter. I plan to settle on one vocabulary: setStatus for the message call with its three arguments, stopLoadingAnimation, startLoadingAnimation, hideLoading, and setDataAdapter on the list. In this fragment that means replacing each call with its counterpart. The arguments and the surrounding conditions stay untouched, so the two boolean flags keep their current values at every site.

I could keep the old names as thin aliases next to the new ones. That would preserve the mix I am trying to remove, so every caller moves to the new names instead. The view classes themselves need their methods renamed to match. I still need to check whether more than one loading view or list view class is involved, and whether anything else such as layouts or subclasses refers to the old names. The meeting week page also moves its load-more registration to setOnLoadMoreListener2. That name is unclear to me, and I need to look at its definition before assuming it behaves like the old listener.

The edge cases are about keeping behaviour identical. The footer tag must still be "1" only when the last page is reached and the footer is already attached. The footer must still be added only when no footer view exists yet. The adapter must still be set only for the first page, so later pages are not rebound. The message argument and both flags must be passed through unchanged, so no screen starts or stops animating differently after the rename.

The build is the first check, because any missed caller will fail to compile. After that, a test should pin down the visible states. On a page 1 failure the list is hidden and the header shows the error text. After a successful last page the header is hidden and the footer shows the last-page text with tag "1". After a successful non-last page the footer is attached once and tagged "0". Clicking "load more" on a later page shows the loading text in the footer while it animates.